The single-choice list screen in the data usage section no longer builds against the project's current shared helpers. It still refers to a list adapter, an insets helper and a divider setup that have since been moved or reshaped. The screen should compile again and behave as before. It should show the list with the passed-in "selected" entry highlighted, keep the same 16 dp and 1 dp divider spacing, fit the window insets, and return the choice as it does now. The settings flows that open this picker depend on it.

Today SelectOneActivity imports its adapter from the old adapter package and builds it from the item list plus the index of the "selected" extra. It calls LayoutUtils.applyWindowInsets on the root view. It passes the raw results of Density.dp2px straight into ListDividerDecoration for the top offset, divider height, bottom offset and inset. None of this matches the current helpers. The adapter now lives in app.binding as SelectableListAdapter. LayoutUtils exposes applyInsets. The dp2px results, probably integers, no longer fit ListDividerDecoration's offset parameters, which probably take floats now.

I'll make the smallest fix that lines the activity up with these helpers and leaves its behaviour alone. I point the import and the field type at SelectableListAdapter with the same constructor arguments. I switch to applyInsets. I convert each dp2px result with toFloat() rather than adding a float version of dp2px, since the conversion is local and other callers may still want integer pixels. Newer screens call LayoutUtils.applyBottomInsets. Here I want the whole-window behaviour the old call gave, so applyInsets seems the closer match, but I still need to check what insets it actually applies. I should also confirm that SelectableListAdapter keeps the same selection semantics and the same way of reading back the chosen item.

The edge cases stay as the comments describe. "selected" is still required through the non-null assertion. If it is missing from the list, indexOf gives -1 and the adapter starts with -1, meaning nothing is highlighted. A test should cover both cases. It should open the activity with a present and with an absent "selected" value and check the initial highlight. It should check that the dividers use the 16 dp and 1 dp spacing for items!!.size rows. It should check that confirming returns the list with "selected" replaced and result code 10.